The CTVC middleware tests have no coverage of two behaviours that users depend on. A business-account login must pick up the business configuration, such as branding, and client errors must reach the server's event log. Regressions in either would currently go unnoticed.

The existing CTVCMiddlewareTest covers consumer login and auto-login with stored tokens. Nothing checks that logging in through the second service type with a business account, such as "acafe"/"business1", leaves the middleware on the "Business" auto-login service. Nothing checks either that it loads business-only preferences. The brandingLogoUrl property is a good marker for those, since it probably only exists in the business configuration. Likewise nothing checks that logErrorToServer actually posts to the server.

I'll add two tests in the style of the existing ones, using setup(), login() and the Result/await pattern. The business test calls mw.login directly with getServiceTypes()[1], because the login helper probably assumes the default service. It asserts a zero result, the "Business" auto-login service, and a non-null brandingLogoUrl. The error test logs "Error: 900" and checks that the first entry in server.eventLog carries that text as its logMessage. That relies on the mock server recording events in order and on nothing else being logged during login, which I still need to confirm.